The data binding implementation classes look up view ids through `app.generated.ResourceIds.ViewIds` rather than the module's own `com.jalberen.agent.R.id`. The view-to-slot maps should use the standard R ids, so the bindings match the ids the layouts actually inflate with.

Today ActivityCodeUnbindPosBindingImpl imports `app.generated.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.ViewIds.etSearchContent`, `swipeRefreshLayout` and `rvList`, mapping them to slots 1 to 3, with slot 0 as the root. If those constants don't carry the same integer values as the ids in the inflated layout, the lookup by id can't find the views. It also ties every binding to a separate holder class whose origin and upkeep are unclear. The plain `R.id` constants are the ids Android assigns to the layout views, so I switch the import to `com.jalberen.agent.R` and keep the put order and slot numbers exactly as they are.

The same swap applies across the other binding Impls. That includes the one that used the fully qualified name inline, which now gets an explicit R import. Underscored names such as `rv_list` and `btn_call_js` stay as written. I still need to check that every id exists in `R.id` and whether anything else still references `ResourceIds`. A test should inflate each layout and assert that each bound field is non-null.